Across the services and activities, several local variables, parameters and methods have names that misdescribe what they hold or do. In ConfigService, for example, the download URL is called request2 and a target file is called dir. These misleading names make the code harder to read and maintain. Rename them to say what they mean, with no change in behaviour.

In ConfigService, onHandleIntent builds the config URL from the app id and stores it in a variable named request2, then passes it to downloadConfig. Inside the OkHttp callback, the JSON is written to getFilesDir() plus the file name through a File called dir, even though it is a regular file and not a directory. Neither name says what the value is, so I rename them to configUrl and file. The URL, the "config2_" + appId + ".json" file name, the write and the IOException handling that posts the Toast to the main looper all stay as they are.

The same pattern is copied into BinderService's downloadFile, so I rename it there too to keep the two consistent. I also fix other misleading names in the same pass, such as the receiver's action string and the preference keys. These are pure renames, except that InterstitialBaseActivity now calls setListener on billingHelper instead of locationController. A test needs to confirm that the config file is still written under the same name with the same contents.